Several dashboard buttons only work for signed-in users: the channel list, My Trains, user results, the image gallery, the online item, favourites and the product entry. When a guest taps one, the app should show the sign-in prompt over the current screen. Today that prompt comes from a shared application-wide helper, and the application class is being cut back to building the dependency graph and answering a few device questions. The prompt has to keep working for every one of these buttons, shown on the screen that was tapped, without relying on the application class.

In the button click handler, each gated case checks a condition. When it passes, it builds an Intent and starts the target activity, passing extras such as uuid, typePage, img_url, type or product_uuid. When it fails, the else branch calls Global.showdialogin(continst). There are eight such else branches, for the all-channels list, the uuid-based screen, Act_MyTrains, the user_result page, the img_url gallery, the online type, Act_User_Favorite and the product_uuid entry. The reworked Global now only builds the Dagger component and offers getSizeScreen, NetworkConnection, getDeviceId_2 and getMacAddr. It has no dialog helper any more, so these calls would no longer compile.

I could put a dialog helper back on Global, but a dialog belongs to a window and needs an Activity context. Global is an Application, and two of its other helpers lean on a static instance rather than a screen. Keeping UI there is the wrong fit. The adapter already holds continst, and Act_Main builds it with Act_Main.this, so the adapter has a real Activity to attach the dialog to. I'll give the adapter its own showdialogin that takes that context, and point all eight branches at it. The call sites stay the same apart from dropping the Global prefix, and the success branches stay exactly as they are.

Other places in the project may still call Global.showdialogin; they need a search and the same treatment, or a shared non-Application home if several need it. If continst is ever not an Activity, showing a dialog would probably fail, so anywhere else that builds this adapter needs a look. A test should pin two things for each gated button. When the check fails, the prompt appears and no activity is started. When it passes, the expected activity starts with the same extras as before.